The course screen's upgrade button has nothing to ask. The app's dependency component cannot hand out an upgrade repository, so the course screen cannot ask the server whether a course can be upgraded. The component should provide one backed by the app's shared Retrofit setup, so the screen can look up upgrade details.

AppComponent exposes providers as @JvmField fields created with g_2.e(this, id), and a switch on the id builds each binding. The remote config lives at 40, and httpClient and retrofitBuilder are aliases that read their underlying providers. Nothing yet provides upgrade.UpgradeRepository. The course tab screen is gaining its upgrade button and purchase flow, so it probably needs a repository injected rather than one built by hand. I'll add an upgradeRepository field under a new id, 47, and a matching switch branch. That branch takes the RetrofitProvider from component.retrofitProviderProvider, creates upgrade.UpgradeApi from it, and wraps the API in the repository.

Reusing the shared Retrofit provider keeps the same client and configuration instead of building another Retrofit. I still need to check that 47 does not clash with an id used elsewhere in the switch. I also need to check whether g_2.e caches the instance or builds a new one on each get(). The old unit test for the upgrade check is being dropped, so a new test should pin down that the provider returns a repository and that the screen gets it through injection.